The config-loading code calls the event notifier with argument names it does not declare (an "expiry" flag, "messageMap", "parameters"), while the notifier itself requires four positional-style arguments. The code does not build. One event-reporting vocabulary is needed, with the error flag and the payload both optional, so that every config component can report its events the same way.

Right now PWNotifier.notifyEvent takes event, critical, a MutableMap data and a context map, all required. The HTTP loader passes expiry and messageMap, the retrier does the same, the parsers do too, and PWConfigLoader passes parameters. None of these match. I could rename every caller to critical/data, but data is a MutableMap, and callers hand in read-only mapOf results, which a MutableMap parameter will not accept. So I will reshape the notifier instead: name, an error flag defaulting to false, and optional logContext and params maps typed Map<String, Any?>. The loader's messageMap can then stay nullable on a 2xx with no body. Inside the notifier I cast the maps to the types the channel filter and action expect. The filter and action signatures, and the order of the arguments handed to them, still need a look.

In this loader only the names change. A transport error still reports error false and is retryable. Only 4xx codes set error true and stop retries, while 3xx, 5xx and a missing status still retry. PWConfigLoader needs an explicit <String, Any> on its parameters map. Tests should pin down that a 404 reports configHttpFailure with error true and no retry, and that a 500 reports error false with a retry. They should also check that a bodiless 2xx sends null params.